ButtonComposables builds its two W.a_2 wrappers from ShapeToken.D and ShapeToken.E, which give no clue what content they hold. These should point at the real try-again and see-all button bodies, so that a reader can tell from the source what each wrapper renders.

Right now the static initializer of ButtonComposables builds firstLambda from key -93660625 and ShapeToken.D, and secondLambda from key -884612169 and ShapeToken.E, both with a false flag. The letter constants carry no meaning. The sibling holders are being repointed the same way: ScreenComposables moves to ScreenContentLambda's free-titles items, and FormComposables to the subscribe and episodes items plus DialogComposables2's trailer button. So I am switching this class to ScreenContentLambda.tryAgainButton and ScreenContentLambda.seeAllButton, in that order, and updating the header comment to match.

I considered keeping the ShapeToken references and only renaming locals, but that would leave the wrappers on opaque bodies. The integer keys and the false flag must stay exactly as they are, since callers probably rely on the keys. It is still worth checking whether anything else refers to ShapeToken.D or E. A test should pin down that each field wraps the intended body with its original key.